In the app list, rows that scroll and get rebound while an icon is still loading end up showing the wrong app's icon. The wrong icon is also cached under the new app's package name, so the error persists. Separately, tapping the icon on the banner row crashes the app. Each row should show and cache only its own app's icon, and tapping the banner icon should do nothing.

In AppListViewHolder.bind, a cache miss launches a coroutine that loads the icon on Dispatchers.IO. When it resumes, it shows the icon and caches it under the holder's `packageName` field. If the holder is rebound to another app before the load finishes, that field already names the new app. The old icon is then painted over the new row and stored under the new app's key, so the cache ends up poisoned too. I plan to cache under `app.packageName`, the app the coroutine was started for, so each icon lands under its own key. I will only show the icon if `packageName` still equals `app.packageName`. I prefer this check to cancelling the previous job on rebind because it is simpler and the finished load still fills the cache usefully. AppMemoryViewHolder has the same pattern and needs the same fix.

The click listener in init uses `packageName!!`. The banner row is never given an app by bind, so its `packageName` stays null and a tap throws. Returning early from the listener when the field is null fixes this, and packages with no launch intent still do nothing, as before. For tests, I will bind one holder to two apps in a row and check that each cache key holds that app's own icon, for both holder types. I will also tap the banner icon and check that no activity starts.